Copying a GameObjectResponse with its copy constructor crashes with a NullPointerException if any field of the source is unset, and the old doc comment even tells callers to make sure every field is filled in first. Partially populated responses are normal, so the copy should just keep missing fields missing. Separately, describeContents returns an arbitrary hash instead of the standard Parcelable value.

Today the copy constructor unconditionally unboxes allocateTickets, gameObjectId and ticketsEarned and calls new String on gameType, so any null there throws. It also passes items, scores and tickets straight to NameStringValueResponse.cloneList and to the ScoreListResponse and TicketListResponse copy constructors, which probably fail or misbehave on null too. I'll guard each field with a null check and leave the copy's field null when the source's is. That is more predictable than substituting defaults such as false, 0 or an empty list, which would silently change the data a caller sees. I'll keep the existing boxing style under the UseValueOf suppression rather than reworking the copy semantics, and rewrite the doc comment to describe the new behaviour. The super(another) call stays as it is, so whether GameDataType copies nulls safely still needs a look.

describeContents returning this.hashCode() is wrong. The value is a bitmask where only CONTENTS_FILE_DESCRIPTOR has meaning, and this object holds no file descriptors, so it should return 0. A test should copy an instance with all fields null and check that nothing throws and the copy's fields are null. It should also copy a fully populated instance and check the values are equal but the objects distinct, and confirm describeContents returns 0.